The Firebase helpers in this utilities file offer two ways to do a one-time read. One is a top-level fetchDataOnce(ref, callback) wrapper kept alive with a @JvmName annotation. The other is the DatabaseReference extension it forwards to. Callers mix the two styles. Keep one way to do the read and move every caller to it. Also tidy small Kotlin idioms that add noise without changing behaviour.

The top-level fetchDataOnce(ref, fetched) does nothing but call ref.fetchDataOnce(fetched). It needs @JvmName("fetchDataOnceFunction") only to avoid a JVM signature clash with the extension, since both compile to a static taking a DatabaseReference and a lambda. Having two names for the same read is why SoundSelection.loadDownloadedEffects calls fetchDataOnce(getRef()) { … } while the extension sits right beside it. I'm dropping the wrapper and keeping the extension. The extension holds the keepSynced caching logic and reads naturally at the call site. Keeping the wrapper and dropping the extension would just move the duplication around. SoundSelection becomes getRef().fetchDataOnce { … }. Other callers of the wrapper probably exist, and I still need to search for them. Any Java code calling fetchDataOnceFunction would break too, so that needs a look.

While I'm in this file, a few idioms are redundant. The `.also { it -> createNotificationChannel(it) }` blocks name the implicit it explicitly. In File.toBytes, fis is declared as a nullable var, set to null, then reassigned right away; a plain val holding the FileInputStream does the same thing. I'm leaving the Int narrowing of length() and the read loop exactly as they are. A compile of all callers is the real check here. Reads through the extension should still deliver the snapshot as before.